The filter row panel no longer builds against the updated FieldSetList. It still refers to the old static icon for an active filter, so the filter button cannot show its "filter on" state. The button should again display the current filter icon whenever a workspace or user-chosen filter criteria is active.

In FilterRowPanel, the filter button's icon is set from FieldSetList.activeFilterIcon in two places. The first is when grid.filterCriteria is loaded from getWorkspaceCriteria and turns out non-null. The second is in the actionPerformed listener, when the event source is a Criteria. FieldSetList now exposes this icon as filterOnIcon, so both references have to follow the new name. The related files are making the same kind of catch-up, for example findByName becoming getByName and getPreferenceList becoming getList.

I am renaming only the reference, not adding an alias in FieldSetList. A second name would keep the stale API alive. Each branch still sets the tooltip from the criteria's toString as before. The null-criteria path stays as it is and leaves the icon alone, and I won't change that here. Other uses of activeFilterIcon elsewhere in the project still need a look. The test is that the project compiles and that applying a criteria shows filterOnIcon with the criteria text as the tooltip.